When the app centre is opened from its start-page card by its address, the tab does not show the app centre's start page. This is worst on the system WebView, which loads no qb:// page at all. Opening that address should show the app centre's start page in the current tab, whichever web view the tab uses.

In TabPageView, the branch that handles the app-centre address currently hands HostStrings.label to getWebView().loadUrl. That is probably the wrong target, and when the tab runs on the system WebView a qb:// address cannot load there in any case, so the user gets nothing useful. The fix is to load HostStrings.APP_CENTER_URL instead. When isSystemWebView() is true, the tab should open it itself through loadUrl2 rather than passing it to the web view, then return handled as before. I keep getWebView().loadUrl for the other web view, now with APP_CENTER_URL, because it presumably copes with qb:// itself. I also leave the earlier early return of false and the fallback to AppEngine.handleQbUrl alone.

The test should pin down the visible result, not the path taken to get there. It starts the main screen and opens "qb://appcenter/startpage#installed" with the same arguments the card uses. After running the looper, it checks that the current tab's nativePage is a PageStackView and that its current page is a StartPageController.